XmlWriter mishandles some fields when it serializes an object by reflection. A field declared as Integer or Long is not written as its plain value. An object array that contains a null item crashes with a NullPointerException. Both cases should produce readable XML, with null items written as NULL.

In writeJavaObjectByReflection, the text branch tests type.isAssignableFrom(Number.class). That check is backwards for boxed numbers. It matches Number itself and its supertypes, such as Object, but not Integer or Long. So an Integer field drops through to the later branches instead of being written as its value. I'll add Number.class.isAssignableFrom(type) to cover Number and its subclasses. I'll keep the existing check too, because Object-typed fields already go out as toString text and I don't want that to change. For arrays, each item is passed straight to writeJavaObjectByReflection, and a null item reaches obj.getClass() and throws. I'll make the method write the text NULL when it gets null. That matches how null field values are already written. I'll also update the stale comments.

The test should pin all three cases in one exact output. An Integer field set to 5 should come out as <Value>5</Value> with Type java.lang.Integer. An Object field holding "x" should still come out as plain text. An Anchor[] holding one instance and one null should give Array Length='2', the Anchor object with its UID, and then NULL. I'll compare with the quotes normalised.